The user center screen still reaches coin data through the old `PrefKeys.getViewModel()` accessor. Other screens now use the shared coin view model. The screen should refresh the coin balance and task state, and show coin updates, from that same shared source.

Right now `UserCenterFragment` imports `app.coin.PrefKeys` and goes through `PrefKeys.getViewModel()` for three things. `refreshData` calls `refreshCoin()` when the user is logged in and `refreshTask()` when `isNeedRefresh()` is true. `bindData` calls `observeCoinData(this, ...)` to feed `updateCoinInfo`. The check-in, newcomer-reward and packet activities are moving to `CoinViewModel.getInstance()`. If this fragment stays on the old path, it observes a different object and its balance display can drift from theirs.

I'll switch the import to `CoinViewModel` and map each call to its counterpart. The coin refresh becomes `loadCoinInfo()`, the task refresh becomes `onReturn()` (the same call `CheckInActivity` now uses for a forced refresh), and the observer becomes `observeAccount(this, ...)`. The login and `isNeedRefresh()` guards stay as they are. I still need to confirm that `observeAccount` hands the callback the same type `updateCoinInfo` expects, and that it is lifecycle-bound to the fragment. A test should check that a change published through the shared instance reaches `updateCoinInfo`.